The background-image picker in the video settings dialog passes the media picker a bare select_mode of 100 and checks for a bare result code of 19901026. It should use the picker library's own named values instead, so the meaning is clear and the code stays correct if the library's values change. The same cleanup applies to the image picking in the shared utilities.

In VideoSettingBgDialog, the launch for PickerActivity puts "select_mode" as 100 and "max_select_count" as 1. The result callback registered through registerForActivityResult accepts the result only when resultCode equals 19901026, then reads the "select_result" parcelable list. Both numbers are magic values that belong to the mediapicker library. I should check that PickerConfig exposes PICKER_IMAGE and RESULT_CODE and that they equal 100 and 19901026. If they do, behavior stays the same. The benefit is readability, and the code keeps matching if the library ever changes its values.

I'm replacing only the numbers with PickerConfig constants and adding its import. I'm leaving the string keys as they are for now, though they probably have constants too. The Java Utils.pickImage uses the same literal 100, so it gets PICKER_IMAGE as well. A test should confirm that the launched intent carries PICKER_IMAGE and that a result with PickerConfig.RESULT_CODE still delivers the selected media.